The pull-to-refresh list in the Bluetwins module crashes when the user pulls down to refresh or pulls up to load more while the list is empty, because both actions assume at least one item is already on screen. The gesture should instead end quietly with nothing loaded. Separately, when the display options for title, subtitle, original price, current price and image size change, rows that are reused while scrolling keep their old look. Every row should reflect the current options, so the list looks consistent and the app doesn't crash on an empty feed.

Right now `onRefresh` reads `showItems.get(0)` to get the newest item's id for `UpdateNewDataTask`. `onLoadMore` takes `showItems.size()` as `page` and reads `showItems.get(page - 1)` to find where the next page starts. The comments next to them say the list is assumed to be non-empty. That assumption breaks whenever the feed loaded nothing, or the user pulls before the first data arrives. Either gesture then throws an index error, and the layout is left stuck in its refreshing or loading state.

The simplest fix is to check for an empty list before touching it. In that case I finish the gesture right away, with `refreshFinish(0)` or `loadmoreFinish(0)`, and return without starting a task. I considered falling back to an initial load with an empty id. But I can't be sure the tasks or the server accept an empty item id, and with nothing shown there is no anchor to refresh from or load after, so simply ending the gesture is the honest outcome. `LazyBossCateFragment` has the same `onLoadMore` pattern, so it gets the same guard and the same comment. Other pull-to-refresh screens probably share this shape and still need a look.

The second problem is in the adapter's `getView`. The image's layout params and the visibility of `txt_title`, `txt_subTitle`, `txt_price`, `txt_price_current` and the price bar `holder.layout` are only set inside the branch that inflates a new row. The existing comment admits this: recycled views keep whatever was decided at inflation, even after `setShow` has changed the flags. So after a settings change, old rows and new rows look different depending on which were recycled.

I'll leave the one-time work in the inflate branch: finding the views, building the holder, setting text colours and the tag. The layout params and all visibility decisions move to after the if/else, so they run for every row whether new or recycled. The rule stays as it is: the price bar is hidden only when both `showPrice` and `showCurrentPrice` are false. Reassigning `layoutParams` on each bind costs very little. It also means an image-height change picked up through `setShow` reaches recycled rows. I won't move the text colours, since nothing in this change makes them vary per row.

There are edge cases to keep in mind. The adapter still reads `showItems.get(position)`, which is fine because the ListView only asks for positions within the count. A refresh that finishes with code 0 should leave the layout idle, ready for the next pull. I'm assuming 0 is the success code the layout expects; that is worth checking against `PullToRefreshLayout`'s constants. If a load task is already running when the list empties, that isn't handled here.

Tests should cover three things. First, pulling to refresh and pulling to load more on an empty `showItems` does not throw, calls the matching finish method, and creates no `UpdateNewDataTask` or `LoadMoreDataTask`. Second, with items present, the first item's id is still used for refresh and the last item's id for load more. Third, for the adapter: bind a row, flip the flags through `setShow`, and call `getView` again with that row as `convertView`. Title, subtitle, both prices and the price bar should then match the new flags, and the image view should carry the current `layoutParams`.